Several methods in the news repository are named for the opposite of what they do or carry vague suffixes. `doAdvance` actually calls the cancel-advance endpoint, while `doAdvanceAlt` performs the real advance. `praiseCommentAlt` and `addLivePraiseBackup` both remove a praise rather than add one. Callers have to read each method body to know which endpoint they hit, and one swapped name makes a mistake easy, such as cancelling when the intent is to advance. The wanted outcome is that each repository method's name states the action it performs, and that every caller uses the matching name.

In the news repository, `doAdvance` sends its `DoAdvanceParams` to `service.cancelAdvance`, and `doAdvanceAlt` sends the same params to `service.doAdvance`. So the plain name is attached to the cancel action. `praiseCommentAlt` goes to `deleteCommentPraise`, and `addLivePraiseBackup` goes to `deleteLivePraise`. The javadocs above these methods describe the pairing, but the names do not.

The callers in the data repository already use the right public vocabulary. Its `cancelAdvance` calls `newsApi.doAdvance`, its `doAdvance` calls `newsApi.doAdvanceAlt`, and its `cancelLivePraise` and `cancelCommentPraise` call the "backup" and "Alt" names. The behaviour is correct today only because the two wrong names cross each other.

I will rename the methods in the news repository to `cancelAdvance`/`doAdvance`, `cancelCommentPraise`, and `cancelLivePraise`, matching the data repository and the service endpoints. I will also update the javadocs so they refer to the new names. The method bodies stay the same, so each endpoint keeps receiving the same params.

I considered an alternative: keep the names and swap the bodies, so `doAdvance` calls `service.doAdvance`. That changes a method's behaviour under an unchanged name, and any caller I miss would silently flip from cancel to advance. Renaming is safer. A caller of a removed name such as `doAdvanceAlt` will fail to compile, so it gets noticed.

The one exception is `doAdvance` itself. Its name survives but its meaning flips from cancel to advance, so any caller still using it will compile and do the opposite of before. I therefore need to update the data repository's `doAdvance` and `cancelAdvance` together. I also need to search the whole project for every other use of `doAdvance` on the news repository, which probably includes other modules or tests. Those calls have to be checked by hand, because the compiler will not flag them.

A test should mock the service and check the mapping. The data repository's `doAdvance` should reach `service.doAdvance`, and its `cancelAdvance` should reach `service.cancelAdvance`. `cancelCommentPraise` should hit `deleteCommentPraise`, and `cancelLivePraise` should hit `deleteLivePraise`. The `PraiseCollectCache` removal in the data repository's `cancelLivePraise` should still happen when the response is a success.